JdbcContext leaves its SQLite handle open in some cases. After an update, delete or raw SQL statement throws, m_db is never closed, and the column-existence check never closes the database at all. Every path should release the database so that connections don't leak.

Right now the update, delete and execSQL helpers call m_db.close() on the line after the database operation. If update, delete or execSQL throws, for example because of a constraint violation or bad SQL, the exception skips the close and the handle stays open. existsColumnInTable already has a finally block, but that block only closes the cursor, so m_db stays open even when the check succeeds. The fix is to wrap each operation in try/finally so the close always runs. In the column check I can add m_db.close() next to the cursor close in the existing finally. Closing inside each method keeps the current one-open-one-close-per-call pattern. A shared helper is the alternative, but it isn't needed for four small sites.

The "Database Close ... OK" log stays after the finally. On the exception path it won't print, which is acceptable. A test should call existsColumnInTable on a real table under Robolectric, with BaseActivity.DB_PATH pointed at a temp directory. It should assert the column is found and that m_db.isOpen() is false afterwards. The test reads the m_db field directly, so the field needs to be visible to the test's package.